Fragments resolve their view models and dependencies through opaque helper calls such as util.bfa.b.a, util.bfa.a.a, util.bev.a.a and util.bfi.b.a. Nobody can tell from these names what they do. Replace them with readable Koin API calls that behave the same, so the injection code is clear and easy to maintain.

In LogoEditFragment, logoViewModel is built lazily through util.bfa.b.a(this, LogoViewModel::class, null) with an empty parameter list from util.bfi.b.a(). imageViewModel walks util.bev.a.a(this).a().d().b(CropImageRouter::class, null) with the activity as its parameter. Going by how they are called, bfa.b.a acts like Koin's getViewModel, bfa.a.a like getSharedViewModel, bfi.b.a like parametersOf, and the bev chain like a plain get from the fragment's Koin scope. I map each helper to that readable call, getViewModel for the view model and get<CropImageRouter>() for the router, and keep the class, the null qualifier and the parameters as they are, so resolution should not change.

The same swap is needed wherever these helpers appear, including shared view models, named qualifiers (bfj.b.a becomes named) and factories that read arguments. Both lazy(NONE) delegates stay, so the lookups still happen on first access. It still needs a check that get<CropImageRouter>() resolves from the same scope the old chain used. A test should confirm that both properties resolve, and that the activity reaches CropImageRouter as its parameter.